In the securities annex (WH 010, "ANNEXE 1 2012"), the totals for tax value and gross yield do not follow the list of securities. When rows are added, edited or deleted, the fortune total and the yield total should always equal the sum of their columns. A total should be empty when no value is left in its column.

Today onReset in SecuritiesModule only calls table.getColumnIndex for each column of the securities table. That registers the columns so the form page shows them, but nothing links the tax value or gross yield columns to the FORTUNE_TOTAL and YIELD_TOTAL fields. Those totals never react to row changes. The module already has getTotal for these fields. SimpleColumnTotal takes a table, a column index and a target cell, so the simplest fit is to attach one such total per column in onReset. I keep the getColumnIndex call inline so the column still registers. I would rather use this existing helper than hand-write listeners or compute the sums on read, because it probably matches how other annexes keep their totals live. I should check how it handles empty cells.

A test should add two rows, give values to both columns in the first row and only a tax value in the second, then check both sums. It should then delete the first row and check again. Once no gross yield is left, YIELD_TOTAL should be empty, not zero. That case matters most, because the total must go blank rather than show zero.